The player's unspent stat points are stored and exposed on the game screen under the name "player stats". That reads like the stat values themselves, which actually live on the combat component. Callers should get a name that clearly means the pool of unspent points.

Right now GameScreen keeps an int field playerStats with getPlayerStats and setPlayerStats. Every user treats it as a count of points left to spend. DeathSystem adds one per level-up. The UserInterface increase buttons check that it is above zero and take one away. The reset refunds every spent stat into it. The two save classes already copy it into a field called playerStatPoints. The actual stats (stat_health, stat_cognition and so on) sit on CombatComp. So the name misleads, and it differs from the save field. I am renaming the field and both accessors to match playerStatPoints rather than adding an alias, so that there is one clear name.

The behaviour stays the same. Only the names change, so every call site has to move together. That covers DeathSystem, UserInterface, both save classes, and the tests in ActionJobsTest and this menu test, which set 3 points, save, reload and expect 3 back. Compiling the whole project will catch any caller I miss. The existing tests already pin down the behaviour: points gained on a kill, points spent on increase_health, and points kept through save and load.